The discussion list adapter, and several other screens, are full of redundant casts. Every post read from the list is cast to Post. Each post or event passed to an intent is cast to Serializable. Every view lookup is cast to its widget type. This clutters the code and triggers "redundant cast" warnings. Worse, a post that is not really Serializable would only fail at runtime, with a comment left to warn about it. The code should read the typed data and views directly. Behaviour must stay exactly as it is, and the compiler, not a runtime cast, should catch type mistakes.

Right now DiscussAdapt treats whatever postData.getPosts().get(i) returns as something that needs a (Post) cast before it can call getTitle, getCourtName, getSectionName, getComments, getTime, getWriterName, getWriterId or getPostId. That happens in onBindViewHolder, in both dialog click handlers, and in the item click path that opens DiscussDetailActivity. The same click path also casts the post to Serializable for intent.putExtra("post", ...), with a comment warning that the cast throws if the post is not Serializable. The ViewHolder casts each findViewById result to ImageView or TextView. DiscussFragment and CaseInfoAdapt follow the same pattern, and so do DiscussDetailAdapt, ForgetActivity and WebViewActivity.

The casts exist because the compiler could not see the types. Either the post list was not typed as holding Post, or the code predates the generic findViewById. The neighbouring code already shows the newer style in places: CaseInfoAdapt assigns flag and result from view.findViewById with no cast. So the project already builds against an SDK where findViewById infers its return type, and dropping those casts is purely cosmetic. The Post casts are different. They can only go if PostData.getPosts() returns a list typed with Post, so I need to confirm that, or make it so, as part of this effort. For the intent extra, Post has to implement Serializable (or Parcelable, but not both, or the putExtra overload becomes ambiguous). Then the Serializable cast is unnecessary and the risk the old comment warned about becomes a compile-time check, so the comment goes. The same applies to Event in CaseInfoAdapt, where the "cell" extra loses its cast, and to the post list DiscussFragment reads.

I considered keeping the casts and just suppressing the warnings. That hides the problem the old comment describes. A non-serializable model would still only blow up when a user taps a post. Making the types honest and letting overload resolution do the work is the only version that actually removes that failure mode. I'm deliberately not pulling the repeated postData.getPosts().get(position) into a local here. That would be a reasonable follow-up, but it mixes a refactor into what should be a mechanical, behaviour-preserving cleanup.

With the casts gone, the java.io.Serializable and Post imports in DiscussAdapt become unused and should be removed. The same goes for the Serializable import in CaseInfoAdapt. I also have to check that DiscussFragment still needs its own Serializable import for anything else, and then remove it if not. On the receiving side, DiscussDetailActivity and RequestProxyActivity presumably read these extras with getSerializableExtra. Nothing about the values changes, so that should keep working, but I'll still look at each reader.

For edge cases, the delete dialog still passes null as the item and edit passes the post at currentNumb, exactly as before. The writer-id comparison against ActivityUtil.getInstance().userId is untouched in meaning. I should still confirm the field types, because if both sides were boxed Integers, == would compare references. No cast I'm removing affects that. The seconds-to-milliseconds conversion keeps its 1000L multiplier.

A test should pin down that nothing observable changes. A bound row shows the same title, the same "court(section)" text, the comment count, and the formatted date line with the writer name. The delete icon is VISIBLE only on the current user's posts and INVISIBLE otherwise. Tapping an item with hasAuthLawyer == 2 starts DiscussDetailActivity with the right postId and a post extra that deserializes back to an equal Post. A similar check for the CaseInfoAdapt "cell" extra confirms Event round-trips too.